The view-created runnable calls into a nested class named `PagerComponent$onViewCreated$5`. That name is unclear and depends on how `onViewCreated` is written, so it breaks whenever that method is reorganised. The runnable should call a stable, directly named entry point on `PagerComponent`, with the same behaviour.

Today `ViewCreatedRunnable.run` first checks the `PatchProxy` redirect and returns early if that is supported. Otherwise it calls `PagerComponent$onViewCreated$5.runOnViewCreated(this.pagerComponent)`. Nothing else in the project should depend on that nested name. The Kotlin side is being moved to named callback objects whose bodies sit in companion `@JvmStatic` functions; `PlaygroundFragment` and `FlashAppCenterTitleBarComponent` already follow this pattern. So the runnable should call `PagerComponent.runOnViewCreated` directly, and the now-unused import goes away.

I still need to confirm that `PagerComponent`'s companion declares `runOnViewCreated` as `@JvmStatic` and takes a `PagerComponent`. Without the annotation, the Java call only compiles through `Companion`. The body has to match what the old `onViewCreated` block did, and nothing in `onViewCreated` should still refer to the old nested class. The redirect check and the captured component stay as they are. A test should check that `run()` with no redirect calls the body exactly once with the captured component, and that a supported redirect skips it.